The Team constructor, along with a few spots in the GUI click handler, TeamUtils and the PlaceholderAPI expansion, assigns values to local variables that are each used exactly once. This adds noise to simple config-loading and message code. Clean these up so the code reads directly, with no change in behaviour.

In the Team constructor I read the invite code from config into a local `code` and then assign it to `invitecode`. Each loop over the banned and member names stores the result of `Bukkit.getOfflinePlayer` in a local `p` before adding it to its list. None of these locals is reused, so I can inline them straight into the assignment and the `add` calls. The `uuid` local stays as it is, because it is used twice: for `Bukkit.getPlayer` and for `this.uuid`. Evaluation order does not change. The config read and the `getOfflinePlayer` calls happen in the same sequence, and a missing invite code still gives whatever `getString` returns.

The same pattern shows up elsewhere, and I will fix it there too. The team-full message in InventoryClickGUI, the team list in TeamUtils, and the kd placeholder each have a single-use local. Once the kd placeholder is inlined, the `Team` import in Placeholders is unused and can go. No test should observe any difference. The existing behaviour, for example that banned and member lists load in config order, should still hold.